In the progress-image screen, the flag that decides between a plain ad request and one carrying the "npa" extra is named as if true meant non-personalized ads. In fact true sends the plain, personalized request, and the value comes from the personalized-ads preference. The inverted name misleads readers, so it should describe what it really means.

In ProgressImageActivity, the boolean nonPersonalizedAds is filled in onCreate from SharedPreferences under personalizedAdsKey, defaulting to true. Both loadInterstitialAd and the banner setup build a plain AdRequest when it is true. Otherwise they attach a Bundle of extras for the non-personalized path. So the flag's meaning is the opposite of its name, and every branch reads backwards. The fix is to rename the field to personalizedAds. I keep the conditions and the stored key unchanged. Inverting the stored value or the branches instead would change the behaviour for users who already have a saved preference, and that is not the goal.

The same misnamed field and the same branch pattern probably appear in AdsMainActivity and MainActivity too. I rename them there as well, along with the comments and Javadoc that mention the old name, so the codebase agrees. Since nothing should behave differently, a test should confirm that a stored true or a missing value still yields a request with no extras, and that false still adds the "npa" extra in both the banner and interstitial requests.